Firebase listeners in the record screens (spreading, irrigation, soil tests, plantings, maintenance) are attached on every start and never removed. Listeners pile up each time the screen comes back into view. Each screen should listen only while visible and should load its farms and records cleanly on return.

Right now onStart in SpreadingFragment calls setupFarmObservers and attaches a child listener on the subscriber's fertilising node. Nothing takes these listeners down when the fragment stops. Every stop/start cycle therefore adds another set. The existing comment admits this: the id match in onChildAdded is there partly because children are delivered again when the listener is attached again on a later onStart. The single-value load with limitToLast(100) already cleans up after itself. The child listener and the farm observers do not. I plan to override onStop to call removeAllFirebaseObservers from BaseFragment. I still need to check that this helper covers both the farm observers and the fertilising child listener, so I should look at how those are registered.

Once listeners are removed on stop, the next start re-delivers everything. So I clear farms and spreadings at the top of onStart, which gives a clean reload instead of leaning on id matching. I keep the id check because duplicate deliveries can still arrive, for example when the single-value load and the child events overlap, and I reword its comment. The same pattern applies to the irrigation, soil-test (including paddockMaps), planting and maintenance fragments. A test should stop and start a fragment several times and check two things: the listener count stays at one set, and the list holds each record exactly once.